The deal otaneko view does not compile. It refers to the button type nested inside TradeTimelineOtanekoInfo by a dollar-joined name, in the import, in the three local variables in setOtanekoInfo and in the cast in the click handler. That is not how Java source names a nested class, so the compiler cannot find the type and the build fails. The view should build again and keep its behaviour: show the setting, QR code and stop buttons, and pass the tapped button's data to the listener.

Today DealOtanekoView imports and uses TradeTimelineOtanekoInfo$OtanekoButton. In Java source, `$` is an ordinary identifier character, not a member separator. The compiler therefore looks for a top-level class with that literal name, not for the nested OtanekoButton type inside TradeTimelineOtanekoInfo, and resolution fails. That name is used in five places: the import, the locals settingButton, qrcodeButton and stopButton filled from otanekoInfo's getters, and the cast of view.getTag() in onOtanekoButtonClicked, which is wired to the three button ids through @OnClick. Every one of these has to resolve or nothing compiles.

The fix is to spell the type the way Java expects, TradeTimelineOtanekoInfo.OtanekoButton, everywhere in this file. I keep the qualified form in the variable declarations and the cast even though the import also brings in OtanekoButton on its own. That keeps the outer class visible at each use and matches the corrected import line. Logic, visibility handling and tag usage stay exactly as they are.

This is purely a naming correction, so runtime behaviour does not change. A null tag still casts to null and reaches the listener, and a tag of another type would still throw at the cast, as it does now. The listener's onOtanekoButtonClick signature probably uses the same dollar spelling, as may other views or adapters touching OtanekoButton. Those need a look and the same treatment so the whole module compiles. The main check is a successful build. Beyond that, a test that sets an OtanekoButton as a button's tag and triggers the click should confirm the listener receives that same instance.